When the coroutine running the approve action is cancelled, for example because the screen closes, the repository catches the cancellation and returns an unknown-error failure. It should let cancellation propagate so the coroutine stops cleanly and no spurious error result reaches callers.

Right now postApproveActionResult catches a throwable and maps it through a when on its type. An HttpException with code 401 becomes Unauthorized, any other HttpException becomes HttpError with the code and message, an IOException becomes NetworkError, and everything else falls through to UnknownError. A CancellationException hits that else branch, so a cancelled coroutine gets swallowed and reported as UnknownError. That breaks structured concurrency: the caller's scope believes the call finished normally and may act on a bogus failure.

I'll add a CancellationException branch that rethrows, importing it from kotlin.coroutines.cancellation. I place it before IOException, and since it is not an HttpException either, branch order only matters for keeping the intent clear. Wrapping the whole call in a separate try just to rethrow is heavier than adding one branch. Other catch-all mappings in the repository probably need the same check. A test should cancel the coroutine during the request and assert that cancellation propagates rather than returning UnknownError.